The property panel's calls to the device over the websocket client (the fire-and-forget position updates and the four layer-adjust buttons) attach their success and error callbacks through a method called `W`. The name is unclear, does not say what it does, and does not match the usual way of consuming a request's result. The request API is being tidied up elsewhere, so these call sites should consume the response through the standard subscribe call. Positions should still sync silently, layer reordering should still update the local program-file list, and nothing should be lost.

Each call in this binder does `fragment.wsClient.requestAs(message, Object.class)` and then hands two lambdas, one for the result and one for the error, to a method named `W`. I can't tell what `W` means from its name. Given its shape, it is almost certainly the subscribe step of whatever reactive result `requestAs` returns. The fix is to call `subscribe` with the same two lambdas at every site: three `programFilePosition` syncs and four `layerAdjust` calls with modes 1 through 4. I am not adding a wrapper or keeping `W` as an alias. The other files that change alongside this probably make `requestAs` return a type whose consuming method is `subscribe`, and keeping a second name would just leave the confusion in place. I still need to look for any other callers of `W` in the project.

Behaviour must stay the same. The position syncs keep their empty success and error handlers; the existing comment already says the response is ignored. The layer-adjust handlers keep their bodies. Each one fetches `fragment.projectInfo.getProgramFiles()` and reorders it. For modes 1 and 2 it only re-adds the file if `files.remove(file)` returns true, so no duplicate appears. For modes 3 and 4 it finds `files.indexOf(file)` and moves the file only when it is not already last or first. Each button calls `v.setEnabled(false)` before the request. The code that re-enables it probably sits in those same callbacks, so I need to keep the lambdas exactly as they are. Otherwise a button could stay disabled.

For tests, I would use a fake `wsClient` whose request result calls the success or error lambda once it is subscribed to. The tests should check that each layer action reorders the list correctly at the edges: a file that is already first or last, and a file that is no longer in the list. They should also check that an error leaves the list untouched and does not throw from the position-sync paths.